Calling saveOrUpdate on an entity whose primary key is a Long, or whose key is still null, currently does nothing at all. No row is inserted or updated, and no error is raised, so the data is quietly lost. A Long key should behave like an Integer key, where 0 inserts and any other value updates, and a null key should insert.

Right now saveOrUpdate in DefaultMysqlDbStore looks at the type of the primary key. An Integer 0 or an empty String sets update to false, which routes to save and its generated key. Any other Integer or String updates. Every other type falls through to a bare return. That return also catches null, because a null fails both instanceof tests, so the null check inside the String branch is never true. Entities with Long ids, which are common for auto-increment columns, are silently ignored, and so are entities whose key has not been assigned yet.

I'm adding a Long branch that treats 0L as new, and an explicit null branch that means insert. I'm not widening this to Number in general: that would bring in types whose behaviour nobody has defined, so other types stay a no-op. DefaultMultiDbStore has the same logic and needs the same fix and the same Javadoc wording. Tests should check that Long 0 inserts, Long 42 updates, null inserts, Integer and String behave as before, and that some other key type still writes nothing.